The post-detail observer, like other planet screens, still calls opaque one-letter helpers: `ivHead.M(...)` for the avatar, `noNetworkView.W(...)` for visibility, and a reply-list adapter cast to `we.c_2`. Nobody can tell from these names what happens, and they tie the screen to unclear utility classes. These calls should be replaced with readable image-loading, visibility and adapter names, with the screen behaving exactly as before.

In this observer, once the post detail arrives, the toolbar title is set, the author avatar is loaded through `ivHead.M(data.avatar)`, the no-network view is hidden through `noNetworkView.W(View.GONE)`, and when a reply is located the child RecyclerView's adapter is cast to `we.c_2<ItemMsgtomsgBinding, ResultSet>` so its `a` list can be searched for the matching `userCommentID`. The M and W helpers are imported from `androidx.appcompat.widget`, which makes them look like framework code. I don't want to touch the screen's logic, only swap each helper for a readable equivalent. W with a visibility constant maps directly onto the platform `setVisibility`, so no wrapper is needed. For the avatar I'm importing `ext.load` and calling `ivHead.load(data.avatar)`. I should still check that `load` keeps whatever placeholder or transform M applied, since other call sites passed extra arguments such as `0, 2`. The cast changes to `adapter.BindingAdapter`. That only works if the class keeps the same generics and still exposes the item list as `a`, because `indexOfFirst` reads `childAdapter.a` and I'm not renaming it here.

The same swaps have to happen in CommentUpdateObserver's adapter cast, in UpPostProgressBar, in ScreenObserver and in the Java post actions, or the old helpers will linger. A check should confirm three things: the avatar still shows, the no-network view is gone after data loads, and locating or appending a reply under a visible row still finds the right position without a ClassCastException.